The password-list cell renderers have readability problems that make them harder to maintain. The categories renderer builds its tint image with a bare magic number for the image type, and it names the result with a meaningless single letter. It also wraps a few setOpaque calls in a pointless bare block. Related renderers use awkward idioms such as appending an empty string to build a String, or decoding a hex literal to get white. Behaviour must stay exactly the same.

In tintColor the 30x30 output is created with type 2 and held in a variable called e. The comment has to explain that 2 means TYPE_INT_ARGB. I want the named constant BufferedImage.TYPE_INT_ARGB instead, so the comment only has to say why alpha matters: the SrcAtop fill depends on it. I also want to rename e to dyed, which says what the image is. Its createGraphics call and the return need the same rename. The drawing, composite, fill and dispose calls stay as they are.

In the renderer method, the three setOpaque(true) calls on lblFormName, lblCategory and lblIcon sit inside a bare brace block. The block declares nothing, so it adds nothing. I'll flatten it and keep the comment about why the labels must be opaque.

The sibling renderers have the same kind of noise. sb + "" becomes sb.toString() in the same-field and detail renderers. Color.decode("#FFFFFF") becomes Color.WHITE in the section renderer. These are equivalent, so no behaviour changes. A check would render a category row and a header row before and after and compare the pixels. It should also confirm that the tinted icon still keeps transparent margins when the sprite is smaller than 30x30.